On the floor device page, the "offline/online" variant of the status view shows the wrong clean-water and dirty-water labels. Those labels are meant to belong to the offline view, so updates and scrolling text should show up there and not on the normal online view.

Right now every other "Off" field, such as tvOnlineSlopOff, tvOnlineShuaOff and llOnlineDataOff, is looked up from ll_offline_online_view. But tvOnlineQingOff and tvOnlineWuOff are looked up from ll_online_view with R.id.mtv_qing and R.id.mtv_wu. So the "Off" references point at the same widgets as the online view. The offline view's own qing/wu labels never get marquee set or text updates, and anything written to the "Off" fields overwrites the online view's labels. This is a copy-paste slip. The fix is to look up both ids from ll_offline_online_view, the same as the sibling fields.

I'm assuming the offline layout defines mtv_qing and mtv_wu. If it doesn't, findViewById returns null and setMarquee would probably fail, so I still need to check that layout. A test should show that the offline view's labels and the online view's labels are separate instances and that each gets its own text.